AvcCore reports call, login and business failures to listeners as bare negative integers such as -2, -5, -14 and -18. These are scattered through the call flow, the exit remapping and the login handling. Nobody can tell what a literal means without reading comments, and the numbers can drift away from the codes the SDK already publishes in its shared constants class. I want every one of these sites to use the named codes from that class. The values that listeners receive must stay exactly the same, because apps already branch on them.

Today AvcCore passes raw integers into exitCall, setTalkCallBackException, callbackBusiness.OnFail and setTalkCallBackExit. The numbers include -18 for a lost or failed MCU connection, -19 on logout, -31 and -32 when the line center stops or the business list updates mid-call, and -2 through -6 for the pre-call checks (network, MCU state, login, repeat call, missing room). Others are -8 for a call-ID mismatch, -9 when an unexpected member answers, -10 and -11 for a missing talk room and a bad pause/resume, -14 for a manual stop, -7 when offline, -15 and -16 when the agent leaves or goes offline, -28 when an agent ends a meeting, and -30 when no call state exists. onServerAnswer also starts its code at 0. Only comments explain what these mean.

The com.fenvifen.constant package already has a CodeType class, and the other constants used here (CallState, McuState, DeviceState) come from the same package. So the fix is to import CodeType and refer to its named members. I don't want to create a new local enum or private constants inside AvcCore. That would duplicate the published codes and could disagree with what app code compares against. Switching the callback parameters to an enum would break the int-based listener API, so I'm ruling that out too.

The part that needs the most care is exitCall's remapping. While queueing (INDEX), only -7, -31 and -32 pass through and everything else becomes -12. While the agent is ringing, -14 becomes -13. Those comparisons have to use the same constants that callers pass in: EXIT_NO_SERVER, EXIT_LINE_CENTER_STOP and EXIT_LINE_UPDATE_BUSINESS fall through, EXIT_CANCEL_CENTER is the replacement, and EXIT_CALL maps to EXIT_HANGUP_SERVER. onStopCall and the hang-up path near the service-talk OnHangup both pass EXIT_CALL, so the remapping still catches them. If I swapped the literal at a call site but not in the check, or the other way round, a manual stop during queueing would be reported wrongly.

I still need to open CodeType and confirm that each member I use is an int holding exactly the value it replaces. For example, EXIT_CALL_MCU_FAIL must be -18, ERROR_NO_CENTER_NODEID -1, EXIT_CALL_FORCE -30, EXIT_MEETING_SUCCESS -28 and NORMAL 0. If any value differs, the listener contract changes silently. Some names are odd, such as EXIT_CALL_LOGOUTL, EXIT_CALL_SERVER_NOMAL and the trailing underscores on CALL_NULL_TALKBEAN_ and CALL_USER_ERROR_PAUSE_OR_REVER_. It's unclear why they look like that, but they are the published names, so I use them as they are rather than renaming them here. The existing comments still cite the numeric values. I'll leave them, since they document what listeners actually see.

Nothing outside this file should need to change, because only internal call sites move and no signature changes. I should still search AvcCore for any remaining bare negative codes, so that no mix of styles is left behind.

Tests should pin the emitted integers rather than the constant names. Each pre-call failure in the make-call path must still produce -2, -3, -4, -5 or -6 as appropriate. A stop during INDEX must report -12, a stop while ringing -13, and an offline reply -7. A line-center stop or business update during queueing must keep -31 and -32. A disconnect must exit with -18, and an exit with no call state must give -30 followed by exit success. Fetching the business list without a node ID must call OnFail(-1).